In the sort menu, the "Expiring soon" and "Title Z-A" options carry the wrong ids. Expiring soon reports itself as the ascending-date sort and Title Z-A as the plain title sort. Choosing either one therefore gives the caller a different order from the one the label promises. Each option should report its own sort order, so that picking it applies the sort the user asked for.

In the sort menu builder, the EXPIRY case sets its item id from StoreQuery.SortOrder.DATE_ASCENDING. The TITLE_DESCENDING case sets its id from StoreQuery.SortOrder.TITLE. Yet each item's selected flag is already compared against EXPIRY or TITLE_DESCENDING. So the highlighted state and the id disagree: a menu built with EXPIRY shows "Expiring soon" as selected, but its id says DATE_ASCENDING. Whatever reads the id back on selection probably resolves it as the date or title sort. When date-ascending or title items are also in the menu, their ids likely collide as well.

The fix is to derive each id from the enum value that matches the case. This way id, title and selected flag all point to the same order. I'm leaving the surrounding structure alone and changing only the two values, along with the comments that claimed the shared ids were intentional. I still need to check that the code consuming these ids can handle EXPIRY and TITLE_DESCENDING names. The existing test expected the old "DATE_ASCENDING*" and "TITLE" ids. It should now pin down "EXPIRY* Expiring soon" and "TITLE_DESCENDING Title Z-A".